When the diagram is smaller than the visible window, scrolling to a point can set a negative view position, so the diagram is shifted or partly out of sight. A view smaller than the window should always sit at the origin, and scrolling should never go negative.

The scroll method in DiagramScrollPane scales the target coordinates and clamps them at zero first. After that, it checks the upper limits against getViewRectangle() and view.getSize(). If pointX plus the window width is greater than the diagram width, pointX becomes diagramRectangle.width minus windowRectangle.width, and the same goes for Y. When the diagram is narrower or shorter than the window, that difference is negative. Because the zero clamp has already run, nothing catches the negative value, and setViewPosition receives a position less than zero.

The simplest fix is to move the zero clamp after the upper-limit clamp, so zero wins whenever both limits conflict. I'll add a short comment saying why the order matters so the two blocks don't get swapped back. A more elaborate approach would branch on whether the diagram fits, but reordering covers that case already. A test should scroll a diagram smaller than the window to a large coordinate and expect (0,0). It should also check that a large diagram still clamps to the far edge and that negative inputs still give 0.